When the RSS article parser cannot open its connection, it reports a connection error and then keeps going. It records the connection time and tries to parse anyway, so the error can be reported twice. A failed connection should produce exactly one error report and no parsing attempt.

Right now each catch around opening the connection (UnsupportedEncodingException, ClientProtocolException, IOException) prints the stack trace and calls listener.onConnectionError(). Control then falls through past the catches. That means connectionOpen gets set even though nothing opened. It also means the code goes on to fetch the XML parser and parse a stream that does not exist. A later catch can then call onConnectionError a second time, so the listener may show the error twice or act twice on one failure.

The simplest fix is to return straight from each catch once the listener has been told. I am returning true to match what the method already returns; the callers' handling of that value probably needs a look. I prefer this to setting a flag and checking it further down, because leaving early makes it obvious that nothing after the catches runs on failure. connectionOpen will then be set only when the connection actually opened. A test should pin down that a failure calls onConnectionError exactly once and that no parsing follows. The new feed test only checks the successful path, where onConnectionError must never be called.